Screens like the calories goal screen start collecting their data streams every time they come to the foreground, but nothing stops those collections when the screen goes to the background. Each stop/start cycle adds another live collector. The view keeps being bound while the screen is stopped, and the same emission gets bound several times after a few round trips. Collection should follow the started state: it runs while the screen is started, ends when it stops, and comes back once after a restart. The same holds for the other fragments that follow this pattern.

In CaloriesFragment the method that registers the view listener, which is probably onStart since onStop is where the listener is removed, launches two collections into uiScope with launchIn. One combines the user data stream with the goal calories stream and binds calories. The other binds macro percentages. The Jobs they return are thrown away. onStop only removes the listener, so both collectors live as long as uiScope does. Every restart stacks a new pair on top of the old ones, and the stale ones keep calling viewMvc while the fragment is stopped.

I considered cancelling uiScope itself in onStop, but that scope is probably shared with other work, for example whatever onCaloriesChanged or BribeRexUseCase launch, so it would be too blunt. It also could not simply be reused on the next start. Instead I keep the Jobs from these start-time launches in a per-fragment list. In onStop I cancel each one and then clear the list, so it doesn't grow and doesn't hold finished jobs. If onStop runs with nothing started, the loop simply does nothing. The listener add/remove pairing stays as it is. This needs the kotlinx.coroutines.Job import.

Several sibling fragments have the same flaw. ProvideServingFragment, WeekdaySelectionFragment, AuthorizationFragment, ActivityRecordsFragment and DashboardFragment need the same treatment. WeekZalvaDexFragment needs an onStop added, because it currently only collects in onStart. A test should pin down three things. After start, stop and start, a single emission on either stream reaches viewMvc exactly once. After stop, further emissions are not bound at all. The started jobs report as cancelled once onStop returns.